The scaffold has a slot for a snackbar host, but nothing can put a snackbar on screen. A caller that asks the host state to show a message gets no visible result and no outcome back. We need a host that shows the state's current snackbar at the bottom, over the content, in the theme's inverse surface colours. It should dismiss the snackbar when its time runs out. When the snackbar has an action label, it should show that as a button that ends the snackbar with the action performed. Callers need to learn how each snackbar ended so they can react, for example to undo something.

Today the scaffold takes a composable for its snackbar host, and the only thing that can sit there is an empty slot. The host state type fl3 can be constructed, and its suspending show entry point, fl3.b, takes a text, an optional action label and a trailing int. I read that int as a defaults mask, but that still needs a look. Nothing reads the state's current snackbar and draws it, nothing times it out, and nothing resumes the suspended caller. A show call therefore waits forever and paints nothing.

I want a host composable that reads the state's current value. When a snackbar is present, it starts a launched effect keyed on that snackbar to run the timeout, and it draws the snackbar. The snackbar data needs the text, the action label, how long it shows, and the caller's continuation. I also need small result and duration enums. The snackbar is a surface filling the host's width, with 8 of outer padding, in inverse surface and inverse on-surface colours. Inside, a row spaced between and centred vertically holds the text, plus a text button in inverse primary when there is a label. Keying the effect on the snackbar object itself means a new snackbar restarts the timer instead of inheriting the old one.

The ending path has a real edge case: the timeout and a click can both try to finish the same snackbar. So dismiss and performAction share one end routine, and it resumes the continuation only while it is still active. An indefinite duration should never time out, only end by hand or by its action. The state probably has to serialise show calls with a mutex, so that a second show waits until the first has ended. That is why the mutex wrapper with lock and unlock under the short names is needed. How fl3 uses it still needs checking.

For the test in AppBarsTest, I need a way to call the suspend function from Java. A showSnackbar helper uses BuildersKt.async on GlobalScope with the unconfined dispatcher, so the call runs up to its first suspension right away. It then idles the main looper and returns the Deferred. The scaffold is built with the host in its snackbar slot and a text as its content. Before anything is shown, the region from y 500 to 640 must contain no inverse surface colour.

After the first show, the bar's inverse surface must appear between rows 560 and 640. Its inverse on-surface text must appear from x 16 to 200, and the Deferred must not be completed yet. The effect's delay runs on the coroutines' clock, not Robolectric's looper clock, so the test really sleeps 4300 ms and then idles. After that the Deferred must hold Dismissed and the bar must be gone. I still need to confirm that 4300 ms clears the timeout the host uses for this call.

The second show carries "Undo". The test checks for inverse primary between x 200 and 352, then scans for the first pixel of that colour and taps two pixels inside it. That avoids hard-coding where the button ends up. The tap must complete the Deferred with ActionPerformed, and the bar must then be gone. This pins down placement, colours, the timeout and the action path.